NetworkFragment compares the result of the READ_PHONE_STATE check against a bare 0, and passes a bare 256 when registering the phone state listener for signal strength. Comments are the only thing explaining what those numbers mean. Both calls should read as what they are, like the same cleanup in the other settings screens, so the code stays clear and easy to check without changing behaviour.

At present the fragment reads the SIM serial only when ActivityCompat.checkSelfPermission for READ_PHONE_STATE returns 0, and otherwise shows "Unknown". It then registers MyPhoneStateListener through mTelephonyManager.listen with the mask 256. Comments beside each call say that 0 means PackageManager.PERMISSION_GRANTED and 256 means PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Those comments carry all the meaning. If one of them were wrong, or if someone changed a number, nothing would point out the mismatch.

I'll use the framework constants directly: PackageManager.PERMISSION_GRANTED for the permission check and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS for the listen mask. This needs an import of android.content.pm.PackageManager. PhoneStateListener is probably already imported, since MyPhoneStateListener extends it, but I still need to check that the file compiles. I'll shorten the comments so they keep the reasons that matter: the serial is read only with the permission, and the signal text view keeps its layout text until the first callback. The number translations go away. The constants have the same values, so behaviour stays the same, including the "Unknown" fallback and the try/catch blocks. Other fragments get the same treatment with VERSION_CODES, and the dashboard uses BuildConfig.VERSION_CODE, so this keeps the style consistent. A test can check that with the permission denied the serial shows "Unknown", and that listen is called with the signal-strength flag.